The min/hour period button in the portrait stock chart does not show its selected look: when selected, its background drawable never changes. Also, picking a non-real-time period does not highlight the min/hour button or switch the chart, because the current period's label never matches the button text. Both should work.

Right now, when the selected-state background for btnMinHour is built, the state_selected entry adds the StateListDrawable sld into itself. The tinted selectedSld is prepared, with its arrow layer ic_chart_period_btn_with_arrow tinted to ttsdk_btnTextColor, but it is never used. So the selected state shows nothing sensible, and it may even recurse. The fix is to register selectedSld for state_selected.

The second problem is in the loop over minHourPeriodList. It compares p.getBtnText(chartCombo.contract) to btnMinHour.text using ===. That checks identity, and btnMinHour.text is a CharSequence that the TextView probably holds as its own copy, so the check is likely never true. I'll compare by value with == against btnMinHour.text.toString(), which also avoids comparing a String with a CharSequence of another type. For testing, I'd check that a selected btnMinHour draws the tinted drawable. I'd also set a non-real-time period whose label matches the button and check that the button becomes selected, currentPeriodBtn is deselected, and switchPeriod is called with that period.